The account-update code is hard to read safely. The variable named for the new password actually holds the hash of the old one and vice versa, and a value called a token is really the user's uid. The same naming confusion shows up in the other presenters. Names should describe what they hold, so nobody "fixes" the order and breaks the request.

Right now the update flow hashes oldPass into new_P and newPass into old_P, reads the uid into dToken, and builds accountStr from ParamBuilder.updateAccountParams(context, new_P, old_P, dToken). So the old-password hash already goes first and the new one second. Only the labels are inverted. Anyone reading it would think the arguments are swapped and might reorder them. I'll rename to oldHash, newHash, uid and query and keep each value in exactly the same position. Swapping the arguments to match the current names would change what reaches the server. The argument order in updateAccountParams probably expects old then new, but I still want to check that.

The signing key, loginKey plus signKey, stays the same, and so do the uid passed to updateAccount and the callback. The sibling presenters get the same treatment: dToken or token becomes uid, coder becomes codeType, accout becomes account, the abbreviated response names are spelled out, and the pointless deviceId alias for serverId is dropped. A test should pin that the signed query and uid argument for the account update come out unchanged, with the old-password hash in the first slot.